The settings screen's slot code refers to shared button and field-label content through generic names such as dismissButtonLabel, closeButtonLabel, primaryFieldLabel and secondaryFieldLabel. These names don't say what each slot shows. A "primary field" label is really a file-password label, and a "secondary field" label is a minimum-length hint. The value-change handler class has an equally vague name. Anyone maintaining the dialogs has to chase each reference to learn which text appears where. Every reference should carry a name that describes its content, and behaviour on screen must stay exactly the same.

SettingsScreenSlots is a switch over slot kinds. Each branch pulls a remembered callback from the composer, caching it with f0 when the slot still holds the empty marker R.l_2.a. It then calls either the button composable f1_2.h or the text field b1_2.a, passing a shared content lambda from ComposableSingletons$ProfileComposablesKt. The three button branches use dismissButtonLabel, cancelButtonLabel and closeButtonLabel. The two field branches use primaryFieldLabel and secondaryFieldLabel as the label argument, with an onValueChange built as new InputChangeHandler(19, state) or InputChangeHandler(23, state).

The problem is naming, not behaviour. dismissButtonLabel, cancelButtonLabel and closeButtonLabel are all cancel-style buttons in different dialogs, and the names don't say which dialog each belongs to. primaryFieldLabel and secondaryFieldLabel hide that one field is a file password and the other carries a minimum-length hint. InputChangeHandler is a multi-purpose class switched on an integer tag that updates state, so a name describing that role reads better.

My plan is to point every reference at a single ProfileComposables holder with descriptive members: cancelOptionButtonContent, cancelButtonContent, cancelDialogButtonContent, filePasswordContent and minLengthHintContent. The handler becomes StateUpdater, keeping the same tag arguments 19 and 23. I could rename only the handler class and leave the singleton fields alone. But the label names are the main source of confusion, and the sibling files are being moved to the same holder, so doing it partially would leave two naming schemes side by side. Everything else stays untouched: the composer group keys such as 1784266700 and 1784240524, the changed-flag integers 805306374, 1572912, 12582912 and the mask 8241084, the keyboardOptions argument, and the trailing true single-line flag.

This is a cross-file rename, so the other call sites have to move in the same step. ActionButtonContent switches to pickFileButtonContent and exportButtonContent. SecurityCardContent switches to changePasswordButtonContent, IntCallbackAction and LabelText. ContactFields is retyped to MainSection and now uses SwitchableContent, AboutDialogContent, LabelText and BackupSection. MainScreen drops the imports of the old components and screens classes in favour of the app.auth.ui ones, and it reads entry.fileSha256 and entry.title. Any file still referencing the old singleton class or InputChangeHandler would stop compiling, so I still need to check the rest of the project for remaining uses. The holder must expose each member under exactly the name used here, and StateUpdater must keep handling tags 19 and 23 the way the old class did.

Each new member has to render the same text as the old one it replaces. If it doesn't, a button or field quietly gains the wrong label. A test should compose each slot branch and assert the visible button text and field label. It should also type into both fields to confirm the callbacks built with tags 19 and 23 still update the expected state. Checking that the field keeps single-line behaviour with the given keyboard options would catch an argument shifted by accident during the edit.